The H5 bridge handler for app-level calls (sharing, closing the page, going back) relies on cryptically named imports and calls such as `a_2.P()` and `f_2().n(...)`. Nobody can tell from the code what library they belong to or what they do, so the handler is hard to read, maintain and test. The handler should use the real, well-known library APIs for these calls, with the same behaviour as today: find the top activity, parse the share payload from JSON, then finish the page or go back.

Right now the handler gets the current activity through `a_2.P()` and parses the share JSON into `H5ShareDto` with `f_2().n(args, ...)`. It logs through a `util.LogUtils`. From how these are used, `a_2.P()` behaves like `ActivityUtils.getTopActivity()`, and `f_2().n` looks like Gson's `fromJson`. `handleAppEvent` calls `finish()` on the top activity and `handleAppCallback` calls `onBackPressed()` on it. The same unclear names show up in sibling handlers and in the push, jsbridge and chat code. So I plan to swap in Gson, blankj's `ActivityUtils` and `LogUtils` everywhere in one consistent pass rather than wrap the odd names behind helpers. A wrapper would only hide what they are.

The semantics need to match exactly. `getTopActivity()` can return null when no activity is up. `ShareAction(activity)` and the `finish()`/`onBackPressed()` calls would then fail the same way they likely do today. I'm keeping that behaviour and not adding guards in this pass. The share path sits inside a try that catches JSON problems. Gson can return null for empty input, and the `shareObjType?.let` branch only protects the field read, so that case probably still deserves a look. Logging should now go through blankj's `LogUtils.d`. I should confirm the `util.LogUtils` package isn't relied on anywhere else. A test should check three things. A share JSON string parses into the expected `H5ShareDto` fields. `handleAppEvent` finishes the top activity. `handleAppCallback` triggers back navigation on it.